The self-order settings screens no longer build. The device-name dialog and neighbouring settings UI still use the old lower-case names for the shared setting colours, and they pass a shape argument the input field does not accept. Every call site should compile against the current names again. The look should stay the same: colours and the shared dialog field shape.

The device-name dialog builds its input with `minHeightDp = 56f`, a `TextStyle` coloured by `selfSettingTextColor`, and `contentShape = CoreDialogFieldStyle.shape()`. The shared setting colours now probably use PascalCase names such as `SelfSettingTextColor`. The lower-case references then no longer resolve. The field composable probably names its shape parameter `shape`, so `contentShape` is not accepted either. I could add a `contentShape` alias to the field, or keep the old colour names as deprecated aliases. That would leave two spellings for one thing, so I'll update the callers instead.

The rename reaches well past this dialog. The auto-close time dialog, the language rows and their divider, the store device card and its badges, and the KDoc comments in the preview lambdas all need the new names. The language dialog preview also has to pass `currentLanguage` instead of `language`. A full build of the self-order module is the first check. After that I'd confirm by hand or with a screenshot that the device-name field still draws with the shared dialog shape and colours, and its 15 ssp text colour.